The Sigmob rewarded-video adapter and its callback listener keep the placement id and the mediation SDK's two listeners in fields named k, d_3 and i. Nothing in those names says what they hold, so every callback has to be read against a comment to see which listener it reaches. The test recorder and the demo output print the same terse names, so logs are no easier to read. Please give these fields descriptive names and have the recorded and printed event labels follow them, without changing what any callback does or the order in which it fires.

Right now SigmobATRewardedVideoAdapter holds three package-visible fields: a String k for the placement id, an e called d_3 for the SDK's load listener, and a g called i for the rewarded-video event listener. SigmobRewardedVideoAdListener reaches into them on every callback. It compares the incoming placementId against adapter.k with TextUtils.equals, then forwards to d_3 for load success or failure and to i for play start, end, error, click and close. A close reports onReward before e() only when info.isComplete() is true. The doc comments on both classes exist mainly to explain what k, d_3 and i mean, and that is the problem: the names carry no meaning.

I am renaming the fields to placementId, loadListener and eventListener. I am leaving the interface types e and g, and their methods a, b, c, d and e, as they are. Those names are unclear too, but they belong to the listener contracts the adapter is handed and that the recorder and the demo implement. Renaming them would reach beyond this adapter, so that is a separate question. The fields are ours, and renaming them changes no behaviour.

In the adapter, load already takes parameters called placementId and loadListener. Once the fields share those names, plain assignment would assign each parameter to itself. The stores therefore have to go through this, and show needs the same for eventListener. loadAd can take the parameter directly, because it now carries the same value the field just received. The show call passes the placementId field. In the listener, each callback switches to the new field names. The null checks, the TextUtils.equals matching and the reward-then-close ordering stay exactly as they are, and I am keeping the comment that two nulls match but one null does not.

Several other places read these fields or print their old names, and they have to move in step. The Recorder used by the tests labels its events "d_3.a", "i.c" and so on, so those labels become "loadListener..." and "eventListener...". The test expectations follow, including the incomplete-video test that assigns the event listener field directly. That direct assignment only works because the field is package-visible, so the rename must keep that visibility. The demo in Start prints the same prefixes for both the rewarded-video and banner paths. It also reads the Mimo banner adapter's m field, which probably gets a descriptive name such as bannerContainer at the same time. That adapter's sources still need a look so the names stay consistent.

Because the labels are strings, a compile will not catch a stale "d_3" or "i." left in an expected list. It would only surface as a failing assertion, or go unnoticed in demo output. I should search the project for the old field names and labels rather than trust the compiler alone.

The existing tests already pin down what matters, and after the rename they should pass with only their labels and the one direct field assignment changed. A full load and show must produce load success with zero ads, then play start, play end, reward and close, in that order. Events for another placement or an empty id must not leak through. A close with an incomplete reward must produce only the close. A failed load and a failed show must forward the error code and the full WindAdError text, as in the 500422 and 500430 cases.